When the device is set to a time zone other than China's, for example Asia/Tokyo, the date picker popup can show a different day than the page it was opened from, both in solar and in lunar view. The picker should show the same date as the page regardless of the device zone. Choosing a lunar date that has no solar equivalent should also leave the picker in a usable state.

In the constructor, `cal` is pinned to "Etc/GMT-8", which is UTC+8. But `date` is built with `sdf` and `sdf1`, which presumably use the default zone, by formatting today and parsing it back at hour 00. In a zone east of UTC+8, local midnight falls on the previous day in UTC+8. So whatever reads fields from `cal` probably lands a day early, and the weekday and lunar text drift too. Converting every formatter to GMT-8 would be a larger and riskier change. Using `Calendar.getInstance()` keeps the calendar in the same zone as the parsing, which is simpler.

Separately, when `XDate.getSolarDate` returns null, the code logs the failure and then probably carries on with a null `date`. Returning right after the log stops the method from carrying on with the null `date`.

A test should switch the default zone to Asia/Tokyo and reset the singleton `dateSelector`, because the cached instance captured the old zone. It should open the picker on 2015-11-08 and expect "2015年11月08日，星期天". After the toggle it should expect "2015年九月二十七，星期天". Afterwards it must restore the zone and the singleton.